The book-end recommendation view, the book detail screen and the new-update book list reach their views through binding fields named with single letters such as d, f, g, i, j, k and l. Nobody reading this code can tell which field is the recommendation strip, the title, the chapter line or the "more" button without opening the layout. The same letter also means different views in different screens. Please give these views descriptive names that say what each one is. Behaviour must stay exactly the same. The change is only about making the code readable and safe to change.

Today BookEndRecommendView does all its work through LayoutBookEndRecommendBinding fields whose names carry no meaning. f is the RecyclerView strip of covers, getting the layout manager, the scroll listener and the adapter. g and i are the TextViews for the focused book's title and first chapter title. h is the cover ImageView that loadChapter fills. d is the ImageView for the single-book case. l and k are the header title and the coloured "recommended"/"free" label that showStatus sets. j is the clickable View that bind wires to the click handler. The adapter item binding is the same: d is a BookTypeView and e is an ImageView. A comment in ItemBookEndRecommendCoverBinding says e is the same view as ivCover.

None of this is wrong at runtime. The problem is readability. In bindBooks, a line like "d visible when size is 1, f gone" can't be checked against the layout without a lookup. The same letters are reused with other meanings in BookDetailFragment and NewUpdateBookAdapter. I'll give every field a name that says its role: endRecommendList, endRecommendBookTitle, endRecommendBookIntro, endRecommendCover, endRecommendSingle, endRecommendTitle, endRecommendMore and endRecommendMoreButton. In the item binding, endCoverBookType and endCoverIvCover.

I could alias the letters to named locals at the top of each Kotlin class. That would leave the binding classes and the other screens as confusing as before, and it adds a second name for each view. Renaming the fields at their source fixes every caller at once. Field names in these binding classes probably follow from the view ids, so the layout XML ids likely need the same rename. I still need to check that. In the item binding, ivCover stays, and the renamed endCoverIvCover is still assigned from the ivCover constructor parameter. Both names keep pointing at one view, as the comment says, so I'm not changing that aliasing here.

The rename spans more than this view. LayoutBookEndRecommendBinding needs new field and constructor parameter names in the same order. ItemBookEndRecommendCoverBinding renames d and e. BookDetailFragment's bindEvents moves to names like bookDetailBack, bookDetailCatalog, bookDetailScroll, bookDetailTopBar and bookDetailTopTitle. Its comment about negative offsets has to name the new fields too. NewUpdateBookAdapter's item binding gets newUpdate-prefixed names. Other references to these bindings elsewhere in the project still need a search, because any missed use of an old letter breaks the build.

The logic must not move. The scroll listener still loads only when scrolling settles. loadChapter still guards with position < books.size before writing the title, the chapter title and the cover. In bindBooks the single-book branch still shows the single image with a radius of 8 and hides the list, while the multi-book branch sets Gravity.START on both text views and calls loadChapter(0). showStatus keeps the same strings and colours for status 0 and 1. Since each edit swaps one identifier for another, the main risk is a mix-up, such as title and intro swapped, or cover and single image swapped. I'll check each replacement against the field's type and its old letter.

A test should render the view with one book and with several. With one book, the single cover shows, the list is gone and the title text is set. With several, the list shows, both text views are start-aligned, and the first book's title and chapter appear. For status 0 and 1, the header and label text and colours should match what they are now. In the adapter, the cover image and the book-type status should still bind on each item.